The Google sign-in action only works when an Activity is registered for auth, and it still follows the old auth action and callback contract. Screens should get a Google action built from their own callback, lifecycle owner and context, with the tap still logged and start-up errors still reported.

Today `auth()` sends "auth_by_google_tapped" to every tracker by reaching into `analytics.listeners` and calling `logEvent`. If `clientId` or `credentialClient` is null, it reports `onAuthError` with "clientId is not set". Otherwise it launches the `GoogleAuthService$auth$1` block in the lifecycle scope. The Koin factory pulls an Activity under AUTH_ACTIVITY and fails when none is registered. The shared contract now uses `login()`, `AuthCallback.onError`, `getListeners()` and `track`, so this class has to follow those names.

I will keep the ordering: trackers first, then the null check. That way the tap is logged even when sign-in cannot start. The launched block moves into a Kotlin `authBlock` extension, so the Java side no longer depends on a compiler-generated coroutine class. The factory takes `(callback, owner, context)` as parameters, so every call site must now pass them; this probably means the sign-in screens. A test should check that every tracker sees the event before the check, and that a null client id yields `onError` with an IllegalStateException whose message is "clientId is not set".